The user comments screen talks to the server through HTTP calls whose class and method names are unclear: one-letter builder methods and a callback with a method called `g`. Nobody can tell from reading it which call sets a body parameter, which turns off caching, or which one registers the result handler. The sibling user and reports screens are being moved to readable names at the same time. This screen should use the networking library's ordinary, self-describing API and the current name of the shared page-size setting. Loading, deleting and paging must behave exactly as they do now.

Right now the fragment makes three requests through `m_2`. Two of them are deletes against `/del_comment.php`, started with `m_2.v(UserCommentsFragment.this)`. Each sets `code` and `comment_id` with `.n(...)`, then calls `.i().c(...)` with a `g_2<String>` whose `g(Exception, String)` handles the reply. The third loads the comment list: `m_2.u(this.getContext())`, then `.load(requestUrl)`, then `.o()`, then the same `.i().c(...)` pattern. The chain reads like a request builder, but the names say nothing. Paging uses `prefetchDistance = 2*AppUtils.prefetchCount`.

I map each unclear call onto the Ion names it matches. Both `m_2.v` on the fragment and `m_2.u` on a context become `Ion.with(...)`, which accepts either. `.n` becomes `setBodyParameter`, `.o()` becomes `noCache()`, `.i()` becomes `asString()` and `.c` becomes `setCallback`. The callback becomes `FutureCallback<String>` with `onCompleted`. I considered keeping the short names and adding comments, but the other screens in this pass switch to the real API. Doing the same here keeps them consistent and lets the imports point at `com.koushikdutta` packages. The paging constant becomes `AppUtils.pageSize`. The other user fragment makes the same switch, so `prefetchCount` is probably being renamed in `AppUtils`. That needs checking, or this file won't compile.

Behaviour has to stay the same. The URLs, parameter keys and values, and everything inside the callbacks (the `Log.i` of the result, the `result != null` checks, the JSON parsing) stay as they are. The list load keeps its no-cache step and the deletes still don't add one. This matters because a cached list would show comments that were just deleted. The prefetch distance stays at twice the page size, so infinite scrolling triggers at the same point. I also need to confirm that the `Ion.with` overload taking a fragment ties the request to the fragment in the same way `m_2.v` did.

A test should pin down three things. A delete posts `code` and `comment_id` to `/del_comment.php`, and its handler runs with the string body. The list request goes to the built URL without caching and still reaches the parsing path. And `prefetchDistance` equals `2*AppUtils.pageSize`. It should also check that nothing still imports `bf` or `mf`.